The AR capture screen and the related compass, preview and saved-layouts code use local and field names that say nothing about what they hold. There is a magnetic sensor called mType, an intent to the save-folder screen called main_menu_intent, and a saveToFile parameter called fileName that is really a full path. The bitmap parameter is named mBitmap, so it reads like the static field of the same name. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour, so the capture and save flow is easier to follow.

In ARCaptureScreen the field mType holds the result of getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD). Its only use is the null check that calls Util.getCompassDialogue(this), after which setup continues anyway. The name says it is a sensor type, but it is the magnetic sensor itself, so I am calling it mMagneticSensor. ARCompassView has the same pattern with the same name, so I rename it there as well to keep the two classes matching. In the listener, onAccuracyChanged takes an int called value. Renaming it to accuracy describes it better and leaves the method signature as the override expects.

The most confusing case is saveToFile. It is static, and its bitmap parameter is named mBitmap, which hides the static mBitmap field that the capture path fills before starting the folder picker. The body really does use the parameter, so the shadowing causes no bug today, but it is easy to misread. I am renaming the parameters to filePath and bitmap, because FileOutputStream gets a path and not a bare name. Callers pass arguments by position, so no call sites need to change. I am also renaming the intent main_menu_intent to saveFolderIntent, since it starts SaveFolderActivity and not a main menu.

While I am here, I will clean up names in the neighbouring classes: roterText becomes bearingText, BEAR becomes sector, and the b local becomes label. The reflective downPolymorphic becomes setOrientationMethod, the array file becomes files, and the adapter's constructor parameters lose the m prefix. In ARPreview I will compare the SDK level against Build.VERSION_CODES.FROYO instead of a bare 8, which is the same value. All of this is meant to change no behaviour. What I need to check is that every reference is renamed and that no name I introduce clashes with an existing field. For testing, the sensor-missing dialog, the PNG save and its saved flag, and opening a saved entry by position should all behave as they do now.